The timed `get(timeout, unit)` on the tiny app future ignores its timeout. It waits for the tiny app details request with no time limit, so a slow or stalled network call can hang the calling thread forever. Callers who pass a timeout should get the bounded wait they asked for.

Today `get(timeout, unit)` builds the headers, creates a `FutureRequestManager` for the GET to the tiny app platform URL, starts the request, and then calls `requestFuture.get()` with no arguments. That untimed call blocks until Volley delivers a response or error. The method signature promises a bounded wait, but the timeout and unit are never used. So a caller that relies on the limit can hang indefinitely. The fix is to pass `timeout` and `unit` through to `requestFuture.get`. I prefer that to starting a separate timer or polling `isDone`, because the request future already supports a timed wait.

When the wait runs out, `requestFuture.get(timeout, unit)` probably throws `TimeoutException`. That exception is not in the current `@Throws` list, so the annotation and any Java callers still need a look. I'll update the comment to mention the timeout. The existing JSON-parsing behaviour stays as it is. A test should stall the request and check that `get` returns or throws within roughly the given timeout rather than blocking.